The user-home dependency wiring no longer matches where the use-case providers live. The factory that supplies the second `UseCase<UserCountStats>` still expects the old user-home module and calls a provider method by its old name. Its sibling factories for the first count-stats use case and the two `UseCase<String>` use cases have the same problem. The providers have moved to the fragment-level module under new names, so this factory has to bind to that module and call the right method. Until it does, the graph cannot be built and the home screen's summary use case cannot be injected.

Today `ProvideSecondUserCountStatsUseCaseFactory` holds a `UserHomeModule` and three providers: `WalletRepository`, `ThreadExecutor` and `SchedulerProvider`. Its `get()` delegates to a public instance method, `provideSecondUserCountStatsUseCase()`. That method reads the three providers in argument order and hands them to `module.provideSecondUserCountStatsUseCase`. It wraps the result in `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method". The static `create` stores its arguments unchecked. The static `compute` calls the module directly and skips the null check.

The need comes from the module side. The providing method now lives on `UserHomeFragmentModule` in the `userhome.di.factory` package, and the second count-stats use case is provided there by `provideShowSummary`. The sibling factories move the same way. The first count-stats factory maps to `provideVisitSummary`. The label factory maps to `provideNameShowVisitClear`, and the string factory to `provideNameVisitClear`. This factory points at a type and method that no longer match, so it must be retargeted. Otherwise it either fails to compile or binds to the wrong provider. It sits in `userhome.di.component.module` while the module sits in `userhome.di.factory`, so it needs an explicit import.

I'm keeping the class name `ProvideSecondUserCountStatsUseCaseFactory` and the shape of `create` and `compute`. Only the module type and the called method change. That keeps the component code that calls `create` stable apart from the module argument it passes. I could keep the old instance method name and only change the module call. However, the first count-stats factory renames its instance method to match the module method (`provideVisitSummary`), so I'll rename this one to `provideShowSummary` for consistency. That means any caller of the old public `provideSecondUserCountStatsUseCase()` on the factory breaks. I still need to check whether anything outside `get()` calls it. I'll also update the class Javadoc and the `compute` link so they name the new module method. Otherwise the docs would cite a method that no longer exists.

The edge-case behaviour stays as it is. `get()` still throws `NullPointerException` with the same message when the module returns null. `compute` still returns null unchanged. The providers are still read in the order repository, executor, scheduler. A null module or provider passed to `create` still surfaces only on the first `get()`. I'm deliberately not adding checks in `create`, so the factory stays in line with its siblings. The second factory produces the same type as `ProvideUserCountStatsUseCaseFactory`. The module-method distinction is the only thing keeping the two bindings apart, so it matters that this one calls `provideShowSummary` and not `provideVisitSummary`.

Elsewhere, the component that builds these factories must now hold and pass a `UserHomeFragmentModule`. Any place that still constructs `UserHomeModule` for these bindings needs a look. The module class itself must declare `provideShowSummary(WalletRepository, ThreadExecutor, SchedulerProvider)` returning `UseCase<UserCountStats>`. I should confirm that rather than assume it. Existing tests that call the old method names need updating too.

A test should pin down several things with a stub `UserHomeFragmentModule`. It should show that `get()` invokes `provideShowSummary` exactly once with the values from the three providers, in that order. It should show that a null return from the module makes `get()` throw `NullPointerException` with the stated message, while `compute` passes the null through. A further check should confirm that this factory and the first count-stats factory reach different module methods, so the two same-typed bindings don't collapse into one.